This multi-purpose function, like the page renderer, the pairing codec and the deferred page switch action, is still typed against short, cryptic helper types: n1.l_2 for the function interface, Z0.c_2 and Z0.h for the returned tuples, and g.a_2.e for closing a page. These names make the code hard to read and hard to call from the rest of the app, which expects standard Kotlin standard-library types. The class should implement the ordinary one-argument function interface and return ordinary pairs and triples. Its behaviour must stay exactly as it is now.

Right now MultiFunction implements n1.l_2 and does its work in a method called h. By kind, it turns a byte into two hex digits, opens an assets file, or reads a PDF's page count and page sizes. The PDF branch starts with a default first size of 595 by 842. It opens each of the first count pages, clamps width and height to at least 1, and closes each page through g.a_2.e, passing the thrown error or null. It then pads the size list with copies of the first size until the list holds pageCount entries, and returns a Z0.h holding the page count, the list and count. None of these helper names explains itself, and the other classes in the same package are moving off the same helpers.

My plan is to swap each helper for the Kotlin standard-library type it plainly plays the role of. n1.l_2 with h becomes Function1 with invoke. Z0.c_2 becomes Pair, Z0.h becomes Triple, and g.a_2.e becomes AutoCloseableKt.closeFinally. PageRenderer gets the same treatment: Function1, Pair and closeFinally, with RangesKt.coerceIn in place of g.a_2.o. That keeps both classes consistent. I am not rewriting the close handling as try-with-resources. The rethrow-then-close-with-cause shape has to stay, so that a failure during close is attached to the original error and does not replace it. closeFinally keeps that contract.

Renaming h to invoke matters most. Every caller that calls h on these objects, or stores them as n1.l_2, probably has to move to Function1 at the same time, or it will not compile. That includes fields such as onPageChanged in PageRenderAction, which now becomes a Function1, and I still need to check the other callers. Code that reads the result also has to unpack Pair and Triple through getFirst, getSecond and getThird instead of whatever accessors the old types had. A test should open a PDF that has more pages than the measured count. It should check that the list length equals pageCount, that unmeasured entries equal the first page's size, that zero-sized pages come out as 1, and that the Triple holds pageCount, the list and count in that order.